The window-surface composable looks up the dialog window by checking whether the view's parent is a project-specific layout type. That type has an odd accessor. Dialog hosts that are not that exact layout go undetected, so no dialog window is found. It should recognize any dialog window provider.

Right now the lambda reads the local view, takes its parent, and treats it as a dialog host only if it is an instance of WindowProviderLayout. It then reads the window through getWindow_2(). Otherwise it falls back to noWindow. The check is tied to one concrete layout class with an unclear accessor name, so any other parent that provides a dialog window is ignored. I want the check to target the Compose interface for a dialog window provider, androidx.compose.ui.window.DialogWindowProvider, and to read the window through its standard getWindow(). That covers every implementer rather than one class, which is better than widening the existing check with more concrete types.

The null-parent and non-provider cases still fall through to noWindow, and the second parent lookup that follows is left alone. I need to import the interface. I also need to check whether WindowProviderLayout implements DialogWindowProvider. If it doesn't, dialogs that rely on it would stop being detected, and the other files probably need a matching adjustment. A test should check three things: a provider parent yields its window, a plain parent yields noWindow, and a null parent yields noWindow.